The generic message dialog in the DialogFragments package does not build against the standard AndroidX dialog fragment. Its lifecycle methods, builder calls and return type use unclear short names and helper types that do not match the real framework API. Because of that, its argument reading, icon, title and button setup probably never run as intended, and the three button labels may not end up on three distinct buttons. It should behave like an ordinary AppCompat dialog fragment: configured from its arguments, with its documented defaults. Callers that show a simple message dialog depend on it.

Right now GeneralDialogFragment extends AppCompatDialogFragment, but almost nothing in it lines up with that class. onCreateDialog is declared to return a DialogView from the unnamed package, and it builds an AlertDialog.Builder from G0(). The builder calls are f, v, q and a. The method meant to read arguments is R1, which calls o3(true) and reads through L0(). The detach hook is Z1. onAttach also calls Logger.attach(G0()) and silently drops any ClassCastException. None of R1, Z1, o3 or L0 is a framework name. So the @Override annotations probably fail to compile, and even if they compiled, the framework would never call R1. In that case requestCode, icon, title and the button labels would never be read from the arguments.

The button setup has a worse problem. All three optional buttons (positive, negative and neutral) go through the same builder method, q. That probably means each label overwrites the previous one on a single button instead of giving three separate buttons. The neutral label defaults to "Info", so it is non-empty unless a caller supplies an empty label, and whenever its q call runs, it runs last.

I want to express the fragment in plain AppCompat terms, the same way the sibling fragments are being moved: AddSubsurveyFragment, EraseCalibrationFragment and GetPointWithAltitudeFragment now use getActivity(), setIcon, setTitle, setPositiveButton, setNegativeButton, setNeutralButton, create(), setArguments and onCreate. Here that means the following. onCreateDialog returns android.app.Dialog. The Context comes from getActivity(). The icon switch calls setIcon. The title uses setTitle. Each button gets its matching setter. The dialog comes from create(). R1 becomes onCreate, o3(true) becomes setRetainInstance(true), every L0() becomes getArguments(), and Z1 becomes onDetach. I could keep the unnamed wrappers and fix only the button mapping. But that keeps the type mismatch against the base class, and it diverges from the rest of the package, so I will drop them.

The Logger.attach call in onAttach goes away, along with the DialogView and Logger imports. Its only visible effect was a side registration whose ClassCastException was ignored anyway, so onAttach just calls super. I still need to check whether anything elsewhere relied on that registration for this dialog.

The edge cases are the argument defaults. Nothing in this step changes them. A null title becomes "Mobile Topographer GIS" and a null message becomes "Info". Null positive and negative labels become empty, which skips those buttons. A null neutral label becomes "Info". The icon switch still leaves -1 without an icon, treats 0 and 1 as the launcher icon, and passes any other value on as a drawable id. Saved state is still ignored in favour of the arguments. I also need to check the callers that create this fragment: whoever builds its arguments must use setArguments rather than an unclear setter, or getArguments() will return nothing.

A test should show the dialog with and without arguments for each label. It should confirm the following:
- A default dialog shows the fixed title and only a neutral "Info" button.
- Supplying positive and negative texts yields separate positive and negative buttons next to the neutral one, not a single relabelled button.
- An icon of -1 produces no icon.
- The fragment is retained across a configuration change.